On the share-location screen, rotating the device or having the activity recreated for any other reason throws away the spot the user picked. The screen jumps back to the last cached location and shows that address. The picked position should survive recreation. The embedded map also needs the start and stop lifecycle events it expects, so it behaves correctly when the screen becomes visible or hidden.

Today onCreate always sets `position` from `DataManager.getInstance().getLastCachedLocation()` and passes it to `showAddress`. onSaveInstanceState only hands the bundle to the superclass and the MapView and never records our own `position`. After a rotation the user's chosen point is therefore replaced by the cached device or profile location. The fix is to write `position` into `outState` under a dedicated key. LatLng is Parcelable, so putParcelable works. In onCreate, after the default is computed, I take the saved value instead when the bundle contains that key. I still compute the default first, so a missing key or a first launch behaves exactly as before. The map's own camera state in the bundle is a separate thing and does not give us the marker position our code tracks. Reading `position` back from our own key is more direct.

The class comment already says MapView only gets lifecycle events that are forwarded by hand. onResume is forwarded, but onStart and onStop are probably not, so I add both. Start goes after super and stop goes before super, mirroring how the resume path is ordered. A test should rotate after moving the pin and check that the address and position stay on the picked point.